ListOptionsAdapter2 no longer compiles against the updated binding adapter library and the regenerated radio button binding. Its bind override, its layout hook and its radio button reference all need to match the new API so the options list dialog builds and its rows still report clicks.

Right now ListOptionsAdapter2 overrides onBindViewHolder with a nullable BindingViewHolder<RadioButtonBinding>? parameter. It supplies its row layout through getLayoutResId. It wires the click callback onto binding.radioButton. The shared adapter base appears to have changed. It now seems to take a non-null holder in onBindViewHolder, and the per-position layout hook is named getLayoutId. The radio button binding also exposes the view as fb01RadioButton now, probably because the view id in the layout changed.

I'll make the holder parameter non-null. I'll rename the override to getLayoutId, still returning R.layout.options_list_dialog_item. The click listener moves onto fb01RadioButton. The existing ?. calls on aHolder can stay, since they're harmless even though the holder is non-null now. Both listeners still call callbackRef.get()?.onItemClicked(aPos), so a collected callback still means clicks are ignored. A test should check that tapping the radio button reports the bound position.